The ad-related names in the base Wi-Fi activity say one thing and do another, which keeps misleading anyone who writes or reviews a subclass. The field holding the result-popup ad is named as if it were always a reward video, though `showAds` handles other types too. The abstract method that supplies the result-popup ad position is named after the backup ad. The two callbacks named as "primary/backup ad loaded" actually fire when an ad is clicked and when it is shown. I want names that match what each one does, with ad loading, showing and reporting behaving exactly as they do now.

In `BaseWifiActivity`, the ad that `WifiAdListener.onLoaded` stores goes into `rewardAd`. `showAds` returns false until that field is set. It then shows that ad and, if its type is not "reward_video" and `backupAd` is non-null, shows `backupAd` as well. So the field is really the result-popup ad, and a reward video is only one possible type. The position for that same load comes from `getBackupAdPosition`, even though the code comments it as the result-popup ad. `WifiProtectionActivity` returns "wifi_protection_result_ad" from it. `WifiAdLoader` calls `onBackupAdLoaded` from `onAdShow` and `onPrimaryAdLoaded` from `onAdClicked`, and the subclass reports "show" and "click" in them. The names never describe a load at all.

I'll rename rather than add comments, because these are abstract methods that every subclass has to implement. A misleading signature keeps misleading people no matter what comment sits beside it. The field becomes the result ad, the position getter is named after the result ad, and the callbacks are named for the click and show events they handle. `backupAd` keeps its name, because it really is a secondary ad shown after a non-reward one. The Javadoc on `showAds` and the comment in `WifiAdListener` need the new field name.

Every caller and override has to change together: `WifiProtectionActivity`, `WifiAdLoader`, `WifiAdListener`, and any other subclass or listener that touches these names. Those probably need a search. Behaviour must not shift. A test should pin down that `showAds` still returns false before the result ad loads and shows only that ad for "reward_video". For any other type it should also show the backup ad when present and clear it. A click should still report "click" and a show should still report "show".